Two problems show up when moving between tabs. First, tapping "More" on the home screen for knowledge or asanas opens that tab, but if the tab was earlier left with a category filter, the filter stays, so the user sees a filtered list instead of the full one. Second, after practice data is cleared from the "mine" tab, switching back to home still shows the old stats and the old reflection summary. "More" should always open the unfiltered list with "全部" highlighted. Home should show current data every time it comes back into view.

Today openAsana and openKnowledge in MainActivity set the static pendingCategory. They then ask the existing fragment to call applyPendingCategory only when its tab is already the selected one. Otherwise they just change bottomNav's selection. The tab fragments are probably hidden and shown rather than recreated, so a fragment that already exists never rereads the pending value. Its old filter survives a "More" tap from home. HomeFragment has a related gap. It rebinds stats, plan and reflection in onResume, but a tab switch only hides and shows it without resuming it. Data cleared in the mine tab therefore stays stale on home.

For the activity, I'll still switch the tab when needed, but call applyPendingCategory on any fragment found by tag, whatever tab was selected. A fragment that doesn't exist yet reads the pending value when its view is created. Forcing a recreate or dropping the hide/show scheme would lose scroll and state. For home, I'll move the body of onResume into a shared rebind helper and call it from onHiddenChanged when the fragment becomes visible. The existing _binding null check stays, since either callback can come before the view exists.

The test needs to pin down these cases. It should pick an article category, press "More", and assert the knowledge list again holds all of SeedData.articles. The same goes for asanas: filter by "扭转清理", press "More", and expect 48 items, with the "全部" chip back to white text. For home, the test should seed a reflection, clear data from the mine tab, and switch to home. It then checks that tvStatToday, tvStatStreak and tvStatTotal read "0" and that the reflection description shows home_reflection_empty.